The swipe-to-delete "注销终端" menu on the terminal list does not build against the SwipeMenuListView library. It imports SwipeMenuCreator from the wrong package and calls one-letter methods on the menu item and menu. It should compile and show a red, 140dp-wide item with a white 18-size title.

Today TerminalMenuCreator imports SwipeMenuCreator from com.lorsaria.app.activity.SettingActivities. The SwipeMenu and SwipeMenuItem types it works with come from com.baoyz.swipemenulistview. The list view probably expects the library's own creator interface, so the creator should implement that one. The item is set up through calls named c, a, b and a(int), and added with menu.a. Those names are unclear and only the argument types tell the two a calls apart. I'd rather use the library's named API: setWidth with DensityUtil.dpToPx(context, 140), setBackground with a red ColorDrawable, setTitleSize(18), setTitleColor(Color.WHITE), and menu.addMenuItem.

The overloads are the trap. a(ColorDrawable) and a(18) share a name, and b takes the color. I map each one by its value: the 140dp pixel count is the width, the drawable is the background, 18 is the title size and Color.WHITE is the title color. The SettingActivities copy of SwipeMenuCreator still needs a look, in case other creators depend on it. A test should check that the created menu has exactly one item with these settings and the "注销终端" title.